This fragment, the paged signing-document list with search, no longer matches the rest of the app. It still imports request and response classes from an old network package and calls a utilities class that sibling fragments are dropping. It reads search state from a global holder instead of the sign tab that owns the search box. It also drives the pull-to-refresh list through short, unclear method names. It needs to use the same request/response types, utilities and list API as the other sign-list fragments so they build and behave consistently. Paging, searching and error handling should stay as they are.

Today the fragment imports ApiRequest and ApiResponse from com.sellador.ui.network.task. The other list fragments I'm touching each import these from a different old package: com.sellador.network, com.sellador.network.request and com.office.core.network.api. All of them are moving to com.w.g.net.request. Helpers such as isNetworkConnected, getSignId, setAppLocale, getCurrentTimestamp and logErrorAction are called on AppFileUtils. The search keyword and type filter come from AppState.searchKeyword and AppState.searchMode. This fragment has to follow the same consolidation, or it breaks as soon as the old classes go away.

The response type carries the most behaviour risk. The old code checks response.getCode() against 200 and passes response.getMessage() to DialogUtils.showError. On the shared type the equivalents are getStatusCode() and getBody(). I'll keep the non-200 branch intact in both handleItemsResponse and the search-response handler: it still shows error 100, clears isLoading and returns. The VIP timing log also reports the status code, so that call moves to getStatusCode() as well. One thing I still need to check is whether getBody() on a failed response holds text fit for the user, or a raw payload. I also need to confirm that getStatusCode() is the HTTP code the 200 check expects.

For search state I'll read SignTabFragment.searchText and SignTabFragment.typeFilter. The tab owns the search box and the filter, and SellaDorListFragment2 already keeps its own searchText. I'd rather not keep a parallel global in AppState that could drift from what the tab shows. The places that use these values are the count-filter map built when categoryId is 0, the "typeFilter == -1" checks, and the keyword checks. Those checks are the non-empty test that picks search over the plain list, the equality test that clears searchItems and searchEnded when the term changes, and the null-or-empty test that cancels a pending search. The null guards must stay, because the keyword can be unset before the user types anything. The -1 branch must still call reloadSearch during a reset. It must also still report the final count through onIndexSwapped(lastCount, 4), and only when lastCount differs from items.size(). I still need to confirm that those static fields exist on SignTabFragment and carry the same meaning as the AppState ones.

The PullToRefreshListView calls c1, j, h1 and d are unclear. In context they set the adapter, register the refresh listener, register the scroll listener and end the refresh. I'll switch them to setAdapter, setOnRefreshListener, setOnScrollListener and onRefreshComplete, which match what DocSignListFragment and SellaDorListFragment2 use. Both response handlers call the completion method twice, once unconditionally and once inside the refreshing branch. I'll keep that pattern as it is rather than reshape the flow in a rename.

Other files have to move together. SellaDorListFragment4 and SellaDorListFragment2 switch to the same request package and the same VofficeUtils. They also settle on one set of names: isNetworkConnected instead of isNetworkAvailable, getCurrentTimestamp instead of getCurrentTime, execute instead of send, setRequestCode instead of setRequestType, and showError instead of showMessage. I'll search for any remaining AppFileUtils, AppState search fields and old ApiRequest imports, so nothing still points at removed classes.

Testing starts with a clean compile. Beyond that, I want these pinned down:
- A non-200 response shows the error dialog with the response body and stops loading.
- Changing SignTabFragment.searchText clears earlier search results and restarts paging.
- Clearing it returns to the unfiltered list.
- With typeFilter at -1, a reset triggers the count reload and the final count is reported exactly once.
- Pull-to-refresh completes and clears the list.
- Rotating the device still reapplies the locale.